In the end-of-level scoring in MainGame, the local variable that holds the leftover-cards bonus is named t_c2. The name says nothing about what it holds, so the bonus logic is harder to read and check than it should be. I want it renamed to say what it is, with scoring behaviour left exactly as it is.

At the end of a level, after p_deckCardsFlyOut, the method sets a local int, currently t_c2, from the number of cards left in level.cards. Zero cards gives 500 and adds one to the profile's perfects. One, two, three and four cards give 250, 150, 100 and 50. Five or more leave it at 0. The value is then added to t_score, which starts from level.m_score. The name t_c2 hides that this is the leftover-card bonus, even though the comment above spells it out and the KASA+5 comment below refers to "the bonus above".

I'm renaming it to t_bonus at its declaration, in each of the five branches and at the addition to t_score. Nothing else changes: the conditions, the values, the perfects increment and the KASA+5 line, which still uses level.m_score and not the bonus. The variable is local, so no other code depends on it. A rename adds no new behaviour to test. If I add a check anyway, it should fix the final score for each count from 0 to 5 and confirm that perfects goes up only when zero cards are left.